SpellingTable reports back through a callback type whose name doesn't say what it reports or when. The table should instead notify a clearly named listener. That listener is told when the table has finished spelling out its word, and whether the word was spoken through to the end. This makes the contract obvious to screens that host the table.

Right now SpellingTable holds a SpellingCallback in its callback field and takes one as the last constructor argument, next to the word, the WordPictureScreen and the LearningGame. The name says nothing about the event it carries. I'm replacing that type with a SpellingListener interface in app.spelling whose single method, onWordSpoken(boolean complete), says exactly that: the table is done and reports whether the word was spoken to the end. Inside the class only the field type and the constructor parameter change. The field name callback and the constructor's argument order stay as they are, so callers only swap the type they pass.

Every place that constructs a SpellingTable or implements the old callback still needs a look. Those implementers probably include WordPictureScreen or something near it, and each has to move to the new method name. Wherever the table calls its callback has to call onWordSpoken with the right flag. A test should pin down that a finished spelling gives true or false correctly, depending on whether the word was spoken through.